In the private message chat screen, tapping the face button next to the message box does nothing. The emotion panel never opens, so users cannot add emotions to direct messages the way they can elsewhere in the app. Tapping the button should open the emotion panel and hide the soft keyboard. Tapping it again should close the panel and bring the keyboard back. Chosen emotions should be inserted at the cursor and sent as part of the message text, for example "see you[哈哈][赞]".

ChatMessageBar looks up emotionView, toolbarPanel and emotionButton when it is built, but only sendButton gets a click listener. The onClick handler only checks for the send button, and only when sendListener is set. So the face button is dead. The panel keeps whatever visibility the layout gives it, and the user has no way to reach the emotion grid. The fix is to register the bar itself as the emotion button's click listener and handle that button in onClick before the send branch. The bar already implements View.OnClickListener, and the send button is wired the same way, so this fits the existing pattern better than a separate anonymous listener. The emotion branch has to run whether or not sendListener is set, because opening the panel has nothing to do with sending.

The toggle keys off the panel's current visibility. If the panel is not visible, the handler shows it, sets the button icon to btn_insert_keyboard and hides the soft input using the message input's window token. Otherwise it sets the panel to GONE, restores the message_face icon and calls showSoftInput on messageInput. The keyboard and the panel should never compete for the same space. Clicking the button then returns early so it does not fall through to the send check.

The test types text and puts the cursor at the end. It opens the panel and checks it is VISIBLE, then picks an emotion. Next it toggles back, asserting GONE and that the keyboard is visible. It reopens the panel, asserts the keyboard is hidden, picks a second emotion and sends. The stored message text should be "see you[哈哈][赞]". That pins down both the toggle and that EmotionView item clicks append at the cursor. I still need to check how EmotionView inserts text.